SocketConnection never opens a network connection. Inside its connect path it closes the old state and flushes, but it never creates a socket or the input and output streams. Packets cannot be exchanged with a server. Connecting to an address like "socket://host:port" should open a real TCP link that sending and the reader can use.

Right now the connect routine calls close() and then, if autoFlush is set, flushes outputStream. Nothing in between assigns outputStream or inputStream. After a reconnect they are probably null or point at closed streams, so the flush and any later sendPacket or reader work would fail. The address string is in the "socket://host:port" form, and I want plain "host:port" to work too. Taking everything after the last '/' handles both, and splitting that on the last ':' gives the host and port. I open a plain java.net.Socket and wrap its streams in DataOutputStream and DataInputStream. The existing try block already covers failures such as a bad port or a refused connection.

I should check that close() also releases the socket itself and not only the streams. That probably means keeping a reference to it. A loopback test should pin down the connected flag, a packet round trip through sendPacket and pollPacket, unpacking of a MAGIC_COMBINED_TYPE bundle, and the connection closing after the peer hangs up.